The scene device list no longer lines up with the device-type and light-colour helpers that the linkage screens now use. The colour circle for colour and colour-temperature lights should go through the same checks and argument handling as those screens. That keeps the scene list building and showing the same colour, visibility and precedence as before.

Right now, for an item that is a 0103-coded light or an HA RGBCW MG21J model, the adapter sets the circle colour with DeviceStateHelper.getLightColor. It then runs a separate colour-temperature check, DeviceTypeUtils.isColorTempLight, and sets the colour with getColorTempColor. In both places it passes item.getExtraAttributeBean(ExtraAttrLightBean.class) straight through, with no cast. The linkage adapters are moving their colour-temperature check to isIrrLight and use getColorTempColor with an explicit ExtraAttrLightBean cast. LinkageTaskAdapter already casts, which suggests getExtraAttributeBean probably returns a broader type than the helpers accept. So I switch the check to isIrrLight and add the cast in both calls, rather than changing the helper signatures that other callers depend on.

The ordering stays the same. The second check is a plain if, not an else, so a device matching both still ends up with the colour-temperature colour, and the circle stays hidden when openOrClose is false. A test should pin down that precedence and the hidden state. I still need to check that isIrrLight covers the same device types the old check did.